Every headless test class, among them StartupTest, CupTest, SetupTest and MatchTest, opens with the same boot steps: start the MIDlet, confirm the language globe, and wait for the main menu. The duplicated steps should live in one shared place, so that a change to the startup flow is made once.

Right now each @BeforeAll copies the same five steps. It calls HeadlessDriver.start(), waits up to 15000 ms for game.canvas.levelCount == 1 (the globe), presses ENTER, and waits up to 15000 ms for messages[17] to be non-null and game.court to exist. Then it sleeps 1500 ms. Only StartupTest keeps the comment that says why. If the condition or the timing drifts, each copy has to be fixed by hand, and they can fall out of sync. The driver already has start(), waitFor and key, so a static helper on HeadlessDriver that returns the MainPRG at the main menu is the natural home. I'd rather do that than add a shared base test class, because the tests already call the driver statically.

The helper has to keep the exact conditions, timeouts and trailing sleep, so the four callers behave as before. CupTest still takes game.court afterwards, and MatchTest still navigates on from the menu. Those steps stay in the tests. The existing suites passing unchanged is the check that matters here.